When the main screen goes away within the first ten seconds, for example because the phone is rotated and the screen is rebuilt, the pending lead-capture prompt timer keeps running. It can still try to show the "gain user message" dialog on the old, destroyed screen. The prompt's timer should end with the screen that started it, so a dead screen never pops a dialog. The main-screen tests should also stop assuming that the most recently shown dialog belongs to the test at hand, because timers from other screens can make them flaky.

In MainActivity, onDestroy already recycles mUpdateAppUtils, unregisters from EventBus and disposes disposableList. The interval that drives the ten-second lead prompt, mRxInterval, is left alone. If the activity is destroyed before it fires, whether by a configuration change or a quick exit, the timer still runs. It then probably tries to build a DialogGainUserMessage against an activity that is already gone. The fix on the production side is small: when mRxInterval is non-null, cancel it in onDestroy next to the other teardown calls. Cancelling is better than checking isFinishing or isDestroyed inside the callback. Stopping the timer at its source means nothing is left pending once the screen is torn down.

Most of the work is in MainTabsTest. Several helpers there rely on ShadowDialog.getLatestDialog(). The prompts() helper compares the count of getShownDialogs() before and after, then checks whether the latest dialog is a DialogGainUserMessage. That breaks once timers from earlier screens can fire, since another screen's prompt or update dialog can become "latest". This is exactly what a lingering timer would cause in Robolectric, where the main looper and the clock are shared within a test. So I want lookups keyed on the screen, not on recency.

I'll add a static helper, promptOf(Activity), that walks getShownDialogs(). It returns the DialogGainUserMessage whose context unwraps to that activity. A dialog's context is normally a ContextThemeWrapper around the activity, so I cast it to ContextWrapper and compare getBaseContext() to the screen. That depends on the dialog being built with the activity as its context. If the dialog is ever constructed differently, the cast or the comparison needs another look. leadPromptAfterTenSecondsOpensProfileForm then keeps the MainActivity that open returns. It asserts promptOf(main) is null after nine seconds and non-null and showing after one more second. prompts() becomes "destroy the controller, then ask whether promptOf(c.get()) found anything". The order matters less now because shown dialogs stay in the list.

updateDialog() also uses getLatestDialog(), so a prompt firing at the wrong moment could hide the update dialog. I'll scan the shown dialogs for a DialogUpdateApp that is still showing. I keep the last match across the loop, which favours the newest one, and wait until such a dialog exists. The permission-denied test currently asserts the latest dialog isn't a DialogUpdateApp. That is weaker than intended, because an update dialog shown earlier and then covered would pass. It should assert that none of the shown dialogs is a DialogUpdateApp.

The new test, promptTimerEndsWithItsScreen, has to pin down the actual bug. It sets guideSeen(), builds and sets up a MainActivity and keeps the first instance. It calls recreate() to mimic a rotation inside the ten-second window, advances the clock ten seconds and idles the main looper. It then asserts promptOf(first) is null. Without the cancel in onDestroy, the first instance's timer would fire and attach a prompt to the destroyed activity, and the test would fail. I deliberately don't assert anything about the recreated instance's prompt there. That is the job of the other tests, and counting only the first activity keeps this test focused on cleanup.

Edge cases: mRxInterval may be null if the timer was never started, for example when the open count or guide state rules out the prompt, so the null check is needed. The new import is ContextWrapper.